The sleep timer screen's "after timer" option list is built with list-dialog setting names that do not match the shared list-dialog settings other screens use. Because of this, the screen does not compile against the shared configuration. It should use the same names so the dialog shows the saved choice and handles taps.

In ActivitySleep's click handler, the "after timer operation" branch fills a ListDialogConfig with the items and then sets two fields. One is checkedIndex, from the stored preference_after_timer_operation value, defaulting to 1. The other is itemListener, an OptionItemClickListener of type 0. It then passes the config to TypedDialog.showList. The shared ListDialogConfig has no fields with those names. It exposes selectedIndex, with -1 meaning none, and itemClickListener. LockScreenSettings and LyricsClickListener are being moved onto those same two names, so I point this screen at them too. I am not adding aliases to the config class, because one name per setting is what the other callers rely on.

The meaning stays the same. Index 0 is stop playing and index 1 is exit player, with 1 as the default, as the comment says. The listener type stays 0. Any other branches in this class that build list dialogs probably need the same check. A test should open this option and confirm the stored row shows as checked and that tapping a row saves it.